When a player uses up their last continue, the final score never reaches the high-score table. A game that ends this way should record the total score for the current difficulty, just as a normal finish would.

Separately, level palette loading is fragile. It reads image data from the packed images file with single read calls that can return fewer bytes than asked for, which can produce corrupt or missing tile images on some devices. That stream and the small palette resource streams are also never closed, so each level load leaks handles. Loading should read complete image data and always release its streams.

In the continue-handling branch of the game loop, the code sets state to 4 and phase to 3, then decrements continues. Nothing happens at that point to save the result, so when the decrement brings continues to 0 the run ends without totalScore ever being passed to the midlet. The fix is to call midlet.addScore(totalScore, difficulty) right after the decrement, guarded by continues == 0. Because the check sits inside the branch that just decremented, it fires once, on the transition to zero, and not on every frame afterwards. Only the last-continue case needs this; when continues is still above zero the game goes on and the score keeps growing, so saving early would write a partial result. I still need to confirm that no other game-over path already calls addScore for this same situation, since that would record the score twice.

loadPalette opens the images resource as a plain InputStream and, for every image, reads a length with readIntFrom and then calls images.read(data, 0, length) once. InputStream.read may legally return fewer bytes than requested, and the return value is ignored. A short read leaves the tail of data zeroed and the stream out of position, so applyPalette works on garbage, Image.createImage may fail, and every later length prefix is read from the wrong offset. Whether this happens depends on the device's resource stream, which is why it can show up on one handset and not another.

I'll wrap the resource in a DataInputStream and use readFully, which keeps reading until length bytes are in or throws EOFException. That is simpler than writing a loop around read that also has to handle -1. A truncated file then raises an exception that the existing catch (Exception) block prints, which fails loudly instead of building broken images. readIntFrom receives the DataInputStream. Since that is still an InputStream it should accept it, but I'll check its signature. I'm leaving DataInputStream.readInt alone so the byte order readIntFrom expects stays unchanged.

The stream is also never closed. I'll declare images before the try, set it to null there, and close it in a finally with its own try/catch, so a failure partway through the image sequence still releases the handle. Any exception from close is swallowed, because there's nothing useful to do with it and it shouldn't hide the original error.

readResource has the same leak. stream is declared inside the try and never closed. I'll move the declaration out, initialise it to null, and close it in a finally, catching IOException. A missing resource makes getResourceAsStream return null; the read then fails and the catch returns null as before. The null check in the finally keeps the close path from throwing a second time in that case.

For tests, I want four checks. Losing the final continue should add exactly one score entry with the right totalScore and difficulty. Losing an earlier continue should add none. Palette loading should produce full images when backed by a stream that deliberately returns short reads. Finally, both the images stream and each palette stream should be closed after a successful load and after one that throws partway, for example on a truncated images file or a missing palette resource.